The getRecipe method in IConfig carries needless clutter. Its local flags are boxed Booleans where plain booleans do the job. Each recipe branch first stores a new recipe in a generic Recipe variable and then casts it straight back to its own type. The shape call wraps its rows in an explicit array. I want this tidied so the method reads cleanly while building exactly the same recipes from config as it does now.

Right now getRecipe declares shapeless and exists as Boolean objects, set to false and then used only as conditions, so the boxing does nothing useful. In the shapeless branch it builds a ShapelessRecipe from def.getResult(), stores it in a Recipe r, and casts r back to ShapelessRecipe before adding ingredients. The shaped branch does the same dance with ShapedRecipe and passes new String[] {"012","345","678"} to shape. Every one of those casts is certain to succeed because the object was created one line earlier, so the intermediate Recipe variable only adds noise.

My plan is to switch both flags to primitive boolean, declare s directly with the concrete type, and pass the three row strings to shape as varargs. I keep the existing name s so the ingredient loops, setIngredient calls and return statements stay as they are. Nothing about the slot mapping changes. That covers the 1-based keys mapped to output indices and each grid index becoming the ingredient character, as well as the fallback to items.clone() and the null-slot skipping. Behaviour should be identical. A test should confirm that both a shaped and a shapeless config still produce recipes with the same result, shape rows and ingredients as before.